When a search result page comes back with in-shop goods rows of the nt_inshop_auction_radius type, the main search result list does not draw them. Those items are missing from the page, and the user cannot see them or tap through to their details. The list should show these rows with the item's title and price, in both the list layout and the waterfall layout. Tapping a row should open the item's detail page under the result page's spm, the same way the other goods rows do.

NxCore sets up the result list by registering a cell parser for each row type and, for each bean class, a widget creator per ListStyle. It already does this for the ad video rows (AdVideoAuction2019) and for the in-shop video rows (nt_inshop_video_auction). Nothing is registered for nt_inshop_auction_radius, so those rows have no parser to turn them into a bean and no creator to draw them, and they drop out of the list.

I want a dedicated parser and bean for this type and not a reuse of an existing bean class. The cell factory chooses a creator by bean class, so a separate class lets these rows map to the in-shop goods widget. The parser can extend SFAuctionBaseCellParser and hand the goods fields to InshopAuctionRadiusParser.parseBean. That way the fields are read just as the in-shop search's own rounded rows read them, with no duplicated logic. In NxCore I register the parser and then map the bean to CellWidgetsCreator.INSHOP_AUCTION_LIST_CREATOR for LIST and INSHOP_AUCTION_WF_CREATOR for WATERFALL. I still need to confirm that both creators exist in CellWidgetsCreator and build the in-shop goods cell. The imports belong next to the other listcell imports.

The test should load a result page whose fixture contains such a row. It should scroll through the recycler's children until it finds the row's title, and then assert that the title and price texts are both shown. Tapping the row should start a detail URL that carries the item id and the result page's spm, which pins down both parsing and click handling. The class doc of the goods-cell test should list the new row type.